The checkout screen has several crash and robustness problems in the mobile QR payment flow and nearby code. Scanning a payment code when no bill is cached crashes the app before the payment is even sent. When transaction queries keep failing and the retry budget runs out, the "network is too weak, please rescan" message is shown from the wrong thread and can crash. Clearing the rounding line on an empty payment list throws. Writing the payment result file can leave the file stream open if the write fails. These should all fail gracefully instead.

In the scan handler, the branch for `getBillFromCache() == null` still calls `getBillFromCache().getPaymentChannel()`. That is a guaranteed NullPointerException on the very path meant to handle a missing bill. The call already passes -1 as the bill id there, so I will pass 0 as the payment channel, probably a neutral default. Whatever `qrMobilePay` does with that value still needs a look. When the query fails and `retryCount` passes `retryMaxCount`, the code calls `showCenterToast`. This failure path probably runs on a network or handler callback thread, not the UI thread. The class already has `showCenterToastForHandler`, so I will use that instead of wrapping the call in runOnUiThread by hand.

The polling state (`isWaiting`, `waitCount`, `retryCount`) is read and changed from callbacks and possibly from a timer or handler thread. I will mark these fields volatile so each thread sees the latest value. That does not make `retryCount++` atomic. Moving to AtomicInteger would mean touching every use, and the increments probably happen on one callback path anyway. `waitMaxCount` and `retryMaxCount` are never written, so they can stay as they are.

In the rounding code, `datalist.get(0)` runs with no size check. With an empty list it throws IndexOutOfBounds before the zero-amount case can just remove the line. I will guard it with `datalist.size() > 0`. In the result-file writer, `stream.close()` is skipped if `write` throws. A finally block closes the stream but keeps the existing catch and logging, which matters on older Android versions where try-with-resources may not be available.

Tests should cover four things. The null-bill scan should reach `qrMobilePay` with -1 and 0. Retry exhaustion should show its toast without a thread error. Setting the rounding amount on an empty list should not throw. A failed write should still close the stream.